TargetsTableData lives in the compliance standard-evaluation model package, but it is no longer compliance-specific and is wanted by monitoring code as well. It should live in a shared monitoring stdeval package, and every compliance class that uses it should keep compiling and working.

This class imports TargetsTableData from oracle.sysman.core.model.compliance.stdeval, next to ScheduleData, ScheduleEvaluationModel and ScheduleEvaluationServiceBean. The type is moving to oracle.sysman.core.model.monitoring.stdeval. Once the old location is gone, this import no longer resolves and the file fails to compile. I could leave a thin subclass or alias in the compliance package so callers do not need to change, but that keeps two names for one type. A single canonical location in the monitoring package is cleaner, so I repoint the import. The other schedule-related imports stay where they are, because only TargetsTableData moves.

Other compliance classes need the same edit. Some replace the old import. Others sat in the same compliance package, used the type without any import, and now need an explicit one. I probably still need to check for remaining references to the old package, including ones in page definitions or reflection strings. No behaviour changes, so a clean build plus the existing schedule-evaluation and results-page tests should be enough to confirm it.